Several field and local names in the text editor bottom sheet are hard to read and mislead anyone working on it. The font panel is a CoordinatorLayout, yet its field is called LinearLayoutfontLayout. The counter that cycles text alignment is a bare field called i. Both should get names that say what they hold, so the show-font/show-edit toggling and the alignment cycling can be read at a glance. This belongs to a wider cleanup of misleading names across the editor and dialogs. Behaviour must not change.

In this bottom sheet, the field holding the font panel is declared as a CoordinatorLayout but named LinearLayoutfontLayout. It is bound with findViewById(R.id.fontLayout) and toggled between VISIBLE and INVISIBLE in showFont and showEdit. The name points to a LinearLayout and repeats the word "layout" without a separator. The alignment state is a class-level int called i, initialised to 0. changeAlign reads it to pick LEFT, CENTER or RIGHT gravity on dragAbleTextView's text view, then increments it and wraps it back to 0 at 3. A field named i sitting among other fields looks like a leftover loop variable, and its purpose only shows up after reading changeAlign.

I'll rename the font field to fontLayout, which matches the view id it is bound to and drops the wrong type hint. I'll rename i to alignIndex. I'm not converting the counter to an enum or deriving the next alignment from the view's current gravity. That would change what the first tap does: the doc comment says the first tap always sets LEFT, whatever the current gravity. This task is a rename only, so that behaviour stays as it is. The doc comment above changeAlign refers to i by name, so it has to be reworded to say alignIndex. Its wording about the 0/1/2 order and the wrap stays accurate.

Both fields are package-private, so anything else in the package that touches LinearLayoutfontLayout or i would break. I still need to search the project for such references. Probably there are none, since the field is named after this sheet's own layout. The other files in the same cleanup rename things too, such as the button locals in the dialogs and the sticker manager's lists and parameters, but none of that touches these fields.

Since nothing should change at runtime, a test only needs to confirm that the behaviour holds. Tapping align three times should give LEFT, CENTER, RIGHT, and a fourth tap should give LEFT again. showFont should leave the font panel visible and the edit layout invisible, and showEdit should do the reverse. It should also still compile.